When a sent direct message changes after it is shown, for example when the sender's avatar is fetched later, the open conversation never shows the new version. The row keeps its stale content until the list is reloaded. The chat should refresh that one message in place.

DirectMessageAction is the callback for a message sent from the fragment. It switches on kind. Kind 2 shows the local copy at the top and asks for a refresh. Kinds 3 and 6 call adapter.markAsSent. Every other kind falls into else, which casts the value to String and calls markAsError. If an answer arrives as kind 1 carrying a LocalChatMessageModel, such as FetchSenderAvatarLambda's reply, it lands in else and the cast to String fails. Kind 1 needs its own branch, and that branch has to come before else.

The new branch calls adapter.updateMessage with the model. I replace the row rather than re-add the message, because re-adding would duplicate it and misplace it at the top. I still need to confirm that the adapter has updateMessage, or add it, and that it matches rows by id. I also need to check how it behaves when no row matches. A test should send a kind 1 with a model and check that exactly that row changes and that kinds 4 and 7 still mark errors. I also update the class doc so it lists kind 1.